The track list adapter is cluttered with explicit casts to TrackItemSource.TrackItem every time it reads an item from trackData.getItems(): in the item-ID lookup, the view-type lookup, the bind path and the lane-head click handler. If the item list is already typed, these casts are redundant noise. They make simple lookups hard to read and probably trigger redundant-cast warnings. I want the adapter to read items without the casts while keeping its behaviour exactly the same: the same IDs, view types, binding and click handling.

Every item access in the adapter wraps trackData.getItems().get(position) in a cast to TrackItemSource.TrackItem. In getItemId the cast appears three times in one condition and return: the method checks for a non-null laneInfo and laneId, returns the laneId's hashCode, and otherwise falls back to position. getItemViewType casts to read type. The bind path inside the try block casts to get trackItem. The static onLaneHeadClick casts before checking laneInfo.assets.size() > 0 and forwarding laneIndex to clickListener. No other file changes along with this, so the removal only compiles if getItems() already returns a list typed to TrackItemSource.TrackItem. I need to confirm that declaration before relying on it. If it turns out to return a raw List, dropping the casts breaks the build.

I'm deliberately keeping this a pure mechanical cleanup. In getItemId the code suggests hoisting the item into a local variable to avoid fetching it three times. That would be tidier, but it changes the shape of the method, and the goal here is only to strip the noise. Each expression keeps its structure, so the null checks, the hashCode fallback to position, the switch on type and the empty-assets guard all evaluate identically.

Because behaviour should not move at all, any tests should pin the existing contract. getItemId should return the laneId hashCode when laneInfo and laneId are present, and the position when either is null. getItemViewType should map each type to the same view type as before. onLaneHeadClick should ignore a position of -1 or a lane with no assets, and otherwise pass the lane's laneIndex and the action to the listener.